The TCP throughput results-over-time data source writes the literal letters "W" and "V" as the series type for the TX and RX pickers. These bare codes can drift from the shared series-type definitions the charts use. The series type should come from the same definitions the rest of the charting code relies on.

Right now, when the field is results_over_time_series_type, the data source checks whether picker is a TxThroughput. It returns the string "W" for TX and "V" otherwise. The comment has to explain what the letters mean, which shows they carry no meaning in the code itself. If the codes that identify series types change anywhere else, this class silently goes out of sync. I want to take the values from TcpHighchartsSeries, using THROUGHPUT_TX for the TX picker and THROUGHPUT for the rest. The ternary on picker stays as it is. The comment then only needs to say that every row has the same series type.

I still need to check that TcpHighchartsSeries really defines THROUGHPUT_TX and THROUGHPUT. I also need to confirm they hold values the chart template accepts for this field, probably "W" and "V" or their current replacements. A test should check both branches: a TxThroughput picker gives THROUGHPUT_TX, and any other picker gives THROUGHPUT, for every row.